Sorting templates can throw a NullPointerException in Template.compareTo. This happens when a template has a special path whose translation comes back null, or when its company id is unset. Sorting mixed template lists should never crash. These cases should order predictably instead of aborting the sort.

In compareTo, the special-path branch only checks that both getSpecialPath() values are non-null. It then calls compareToIgnoreCase on getTranslatedSpecialPath(). That translation can probably be null even when the raw path is set, for example when no translation exists, and then the call throws. The system-template branch compares getCompanyId() == 1 directly. Since getCompanyId() is null-checked in the new condition, it is a boxed value, and auto-unboxing a null throws as well.

I'll treat a null translated path as an empty string through Objects.toString(..., ""). This keeps the comparison symmetric, so a template with a null translation simply sorts before one with a real path, and the sort continues. I'll also add a null check on getCompanyId() ahead of the == 1 test. I'm keeping the existing order of comparisons. Tests should cover a null translated special path on either side, two null translations comparing equal at that step, and a null company id not throwing.